The tools UI code looks up its resources through separate holder classes, Ids, Layouts, Styles and Drawables, in com.bytedance.tools, rather than through the R class that Android generates for the package. Those hand-kept constants can drift from the real resources, and they make the code look unlike ordinary Android code. Every lookup of a layout, view id, style and drawable should go through com.bytedance.tools.R, with no change in behaviour. This covers the dialog, the adapters and the UI tests.

BaseDialog today passes Styles.tool_dialog to the Dialog constructor and inflates Layouts.base_dialog in onCreate. In findViews it locates the cancel button, confirm button, message text and icon through Ids constants, plus the ViewStub through Ids.content_stub. The stub is inflated only when layoutResId is greater than zero. Nothing about this logic is wrong. The only problem is that the holder classes mirror resources the build already generates, so each value has to be kept in step by hand. The adapters and ToolsUiTest depend on the same holders.

The fix is a straight move to R.style, R.layout and R.id, with the single import of com.bytedance.tools.R replacing the three holder imports. I keep the call order in onCreate unchanged, including the comment about content before findViews, and I keep the layoutResId > 0 guard. Renaming the holders or having them forward to R would leave two sources of truth. Every call site has to move together: MixedItemAdapter, RitListAdapter, EditableChoiceAdapter and the tests, since they all reference the same holders. Once nothing imports Ids, Layouts, Styles or Drawables, those classes can probably be deleted, though I still need to check for other users. The resource names such as tool_dialog, base_dialog, cancel_button and content_stub must exist in the resources under exactly these names.

The UI tests should keep checking the same behaviour through R. The dialog test should show the dialog and find its buttons. The adapter tests should confirm the check mark, the title and value text, the status_on and status_off drawables, and the rit click. If they pass unchanged apart from the references, the swap is behaviour-neutral.